The search-history DAO, like the other DAOs next to it, is written against names that say nothing about what they do: tracing goes through C0_2, K_2 and u1_2, and database work goes through single-letter methods such as b(), c(), j(), l(), k() and m(). Nobody can tell from reading it which call opens a transaction, which ends it, or which finishes a span. The class should be expressed in the real Sentry tracing and Room database vocabulary, so it reads clearly and can be reviewed. Every query, transaction and span should behave exactly as it does now.

Here is what SearchHistoryDaoImpl does now. clear() asks C0_2.c() for the current span and, if there is one, opens a "db" child named after SearchHistoryDao. It asserts on the database and takes a prepared statement from __preparedStmtOfClear. It opens a transaction, runs the delete and marks the transaction successful, then sets an OK status. On an exception it records INTERNAL_ERROR and the throwable and rethrows. In finally it ends the transaction, finishes the span and gives the statement back. insert() has the same shape around the insertion adapter. getAll() builds a query with no arguments for "SELECT * FROM search_history ORDER BY time DESC" and opens a cursor. It looks up the "time" and "keyword" columns and fills a list sized to the row count. On the normal path it closes the cursor, finishes the span with OK and releases the query.

The logic is fine; the problem is the vocabulary. Each opaque name stands for something specific, and I can tell which from how it is used. C0_2.c() fetches the active span, u() starts a child, a() sets a status, n() attaches a throwable, i() finishes and g() finishes with a status. On the database side, b() is the suspending-transaction assertion, c() begins a transaction, l() marks it successful, j() ends it and k() runs a query. The prepared statement is acquired with a() and released with c(), and it executes with d(). The query object is released with m(), and C0.a_2.a is the column-index-or-throw lookup. I will rename each one to its Sentry or Room equivalent: Sentry.getSpan, ISpan.startChild, setStatus, setThrowable and finish, plus the Room query, statement and CursorUtil calls. I considered thin wrappers or aliases over the old names. That would keep two vocabularies alive and still hide what happens. A direct rename keeps the control flow exactly as it is, which is the point.

I need to be careful in a few places. The query factory z0.j_2.i(0, sql) takes the argument count first, but RoomSQLiteQuery.acquire takes the SQL first, so the arguments must swap. Getting that wrong would probably not compile, but I will check it anyway. The two span endings must stay distinct. The success path in getAll uses finish(SpanStatus.OK). The throwable path uses a plain finish() after the status was already set to INTERNAL_ERROR. Every null check on _sentry_span stays, so calls with no active transaction still do no tracing. The order in the finally block also stays as it is: end the transaction, finish the span, release the statement. The class comment mentions C0_2.c(), so it has to say Sentry.getSpan() instead.

I also need new imports for RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement. The three io.sentry imports get replaced by Sentry, ISpan and SpanStatus. The types of __preparedStmtOfClear, __insertionAdapterOfSearchHistory and __db probably need to expose these methods under the Room names, so their declarations and AppDatabase_Impl still need a look.

The same renaming has to happen in EventLogDaoImpl, in NoticeDaoImpl and in NoticeCursorMapper. NoticeDaoImpl already uses the Sentry names but still makes the opaque database calls. In NoticeCursorMapper, d() becomes convertRows on LimitOffsetDataSource. They should all end up in one vocabulary rather than a mix.

Tests should fix the behaviour, not the names. After clear(), getAll() returns an empty list, never null. Inserted rows come back newest first by time. A failing clear() still releases its statement and ends the transaction. With an active Sentry span, each call creates a "db" child with the SearchHistoryDao description. It finishes with OK on success, and with INTERNAL_ERROR plus the exception on failure. With no active span, no child is created and nothing throws.